The dispatchers still route actions that nothing should trigger anymore: setting users on paginated folder and team-space managers, and removing an offline document after a delete request. They should stop handling these dead action codes, so the routing matches the features still in use.

TaskDispatcher switches on an integer code and casts two stored arguments to concrete types. Case 6 hands a Hashtable to PaginatedFolderManager.setUsers. Case 7 does the same for PaginatedTeamSpacesManager.setUsers. DispatchingRunnable's case 5 calls DeleteDocumentRequest.removeOfflineDocument on its target. These branches probably belong to flows that no longer post these codes, so they only keep the target methods alive and tie the dispatchers to types that otherwise would not be referenced. I am dropping the branches rather than guarding them, because a guarded branch would still be a dead path that misleads readers.

Before removing them I need to confirm that no call site still builds a TaskDispatcher with code 6 or 7, or a DispatchingRunnable with code 5. If one does, it now falls through without doing anything. I should also check whether the setUsers methods and removeOfflineDocument become unused and can go too. The other case numbers keep their meaning. A test should confirm that the remaining codes, such as 9 and 16, still dispatch correctly.